Several queries in the SQLite database helper leave their cursors open after use. This includes the method that builds a list of saved entries and the method that checks whether a question already exists for a coin id. Over time this leaks resources and can produce Android "cursor not closed" warnings or failures. Every query should release its cursor once it is done.

The list-building method in DatabaseHandler iterates the cursor with moveToFirst and a do/while on moveToNext, adds each contact to contactList, and then returns without closing the cursor. The existence check runs a rawQuery against SAVE_QUESTION filtered by KEY_QUE_NAME and KEY_COIN_ID. It returns true straight from inside the moveToFirst branch, or false after it, and closes the cursor on neither path. Each call therefore leaves a cursor open until garbage collection, and that is probably what the leak warnings point to.

The smallest fix is to close the cursor after the loop in the list method, and to close it on both the true and false paths of the existence check. Closing after the loop also covers the case where the cursor is empty. A try/finally would be tidier, but explicit closes match the existing style. Other query methods in this class, and possibly in other files, need the same check. A test should call both methods repeatedly, with matching and non-matching inputs, and expect no unclosed-cursor complaints.